The close button in the web view dialog is meant to sit at the right edge of the dialog. Instead it ignores that placement and does not stay right-aligned. The button should reliably appear at the right edge so users can find it and dismiss the dialog.

Today the close button is added with addContentView using RelativeLayout.LayoutParams with an ALIGN_PARENT_RIGHT rule. Content added through a dialog's addContentView probably goes into the window's content FrameLayout, not a RelativeLayout. So the rule never takes effect and the button falls back to the default top-left position. I'll use FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.RIGHT as the gravity. That is how a FrameLayout child is positioned, and it keeps the existing leftMargin of 10. I also swap the RelativeLayout import for Gravity, and add a short comment saying the parent is a FrameLayout.

The LayoutParams types are not interchangeable. I want to check that nothing else in the class still expects RelativeLayout params on this button. The leftMargin has no visible effect when the button is right-aligned, but I'm leaving it alone. A test should show the dialog and confirm the close button's right edge lines up with its parent's right edge, and that tapping it still dismisses the dialog.